The about screen's hidden diagnostics toast builds its text from a local whose name, "vesionName", is misspelled. That makes the code harder to read and search. The name should be spelled correctly so the code matches the rest of the project's naming, with no change to what the toast shows.

In the click handler of AboutA, after enough taps, the code reads the channel from metadata and the version code, package name and version name from cu. It stores the version name in a local spelled "vesionName", then concatenates it into the long Toast text after the "版本名称：" label. The typo is only cosmetic, but it stands out and defeats searches for "versionName".

I'm renaming the local to versionName at its declaration and at its single use in the toast string. The value still comes from cu.getVersionName(), and the message layout stays as it is. A local rename has no effect outside this method. I'm doing similar tidy-ups in SuggestA, where restAdapter3 and FilterArray become restAdapter and filters. No behavioral test is needed. The code must still compile, and the toast should still show the version name after the "版本名称：" label.